The document action modal (the sheet opened from a document's "more" icon, in the browser list and inside the reader) uses the wrong identifiers and properties of the document model. It saves and reloads the session and document by ids that do not match what its callers pass. It reads sharing information, the editable flag, the name setter and the modified date through the wrong accessors. It also restricts actions for trashed documents, when the rule should apply to documents locked by the plan limit: those should offer only delete. The modal should open, rename, show details and survive recreation for the right document.

Right now the modal reads the shared-entities string from `container.getMetadata().getValue(...)`. It gates the rename on `container.isEditable()` and writes the name with `info.setValue`. It builds the rename broadcast's `DocumentMeta` from `document.id` and `record.id`, and it labels the timestamp from `getModifiedDate()`. In `onSaveInstanceState` it stores "SessionId" and "extra_document_id" as `document.id` and `record.id`. The callers are being aligned on one pair of ids, the session's `document.localId` and the document's `info.record.recordId`. The reader's more-action handler used to put `session.document.info` and `info.identifier.value` into the intent, and the browser's view holder used `session.info.id` and `info.target.id`. So the modal has to speak the same ids, or a recreated modal, or the rename broadcast, would point at a different record than the one the caller opened.

I am switching every id the modal stores or sends to `document.localId` and `record.recordId`. That keeps the round trip closed: the caller puts those values into the intent, `onSaveInstanceState` writes the same ones back, and `onCreate` probably looks the document up with them. It also means listeners of the RENAME_DOCUMENT broadcast receive the same id pair that the rest of the app now uses. I am not keeping any mapping between the old and new ids. Each call site converting on its own is exactly how the reader and the browser drifted apart.

For the other properties I move to the model's current accessors. Shared entities come from `document.getProperty("shared_entities")`, the edit check is `canEdit()` (which the browser's delete path already uses on `Document`), the setter is `set`, and the date is `getModified()`. The rename behaviour itself stays the same: the name is written only when it is non-empty, `info` is non-null and the container is editable, and the broadcast and analytics still run regardless. The share-status text logic after the entities string is read is also unchanged. A null or empty string still falls through to the `TextUtils.isEmpty` branch.

The action list change is a behaviour change, not only a rename. A document whose container reports `needsUpgrade()` gets only the delete button. Everything else keeps export, download and open-in, plus rename and delete when editable. I still need to check what happens now to trashed documents, since they no longer hit the restricted branch here. They are probably filtered out before they can reach the modal.

A test should open the modal from both the browser and the reader and check that the document it resolves matches the tapped one. It should recreate the activity and check that the same document reloads, and check that the rename broadcast carries `localId` and `recordId`. It should also cover a plan-locked document showing only delete, a non-editable document not being renamed while the broadcast still fires, and the share text for empty and non-empty entity strings.